The search screen keeps the earliest allowed end date (today's year, month and day) private. Code outside the activity, such as the shared callback dispatcher that now handles date-picker selections, needs to read and update those values. Without that access, end-date limits cannot stay consistent once a start date is chosen.

In TravelCommonSearchNewActivity, endStartYear, endStartMonth and endStartDay are private vars. Each is set from DateUtils.formatYearMonthDay(System.currentTimeMillis()), split on "-", and the year, month and day parts are parsed to Int. Per the comment, they are the earliest end date until a start date is picked. Date-picker handling probably now lives in a separate dispatcher class. That class imports OnTimeSelectListener and DateUtils, and it needs to read and write these bounds when the start date changes. Private members block that.

The simplest fix is to drop the private modifier and keep them as mutable vars with the same initializers. I'm doing the same kind of widening for SELECT_CITY in SelectForeignCityActivity. Passing the values through callbacks would mean rewriting the dispatcher's interface. A test should confirm the defaults still equal today's date and that the end-date picker uses the values after another component updates them.